The video list screen has three faults. It crashes when a storage permission request is cancelled and comes back with no results. Renaming a video can mangle the file name when the old base name also appears in the extension, for example where the file is named "mp.mp4". Pressing back closes the screen at once instead of showing a loaded interstitial first. Each should behave correctly.

Today `onRequestPermissionsResult` reads `grantResults[0]` without checking the array. A cancelled request answers with empty arrays, so that read throws. I will treat an empty array as `PackageManager.PERMISSION_DENIED`, and the test should call the callback with empty arrays and expect no crash. In `renameDialog`, the new name is built with `getFileName().replace(substring, s)`. That swaps every occurrence of the base name, not just the leading one. Renaming "mp.mp4" to "movie" would also touch the extension. `substring` is probably the base-name prefix of the file name. Rather than try a replace-first variant, I will join the new text `s` with whatever follows `substring.length()` in the file name. This keeps the extension exactly. It does assume `substring` really is a prefix, which is worth a quick check where it is computed. The empty-input check can stay after the `File` is built, because the substring call does not fail on an empty `s`.

`onBackPressed` calls `super.onBackPressed()` first, which already finishes the activity. Only after that does it try to show the interstitial, or call `finish()` again. I will show the ad when `interstitialAd.isAdLoaded()`, and its dismiss callback finishes the activity. Otherwise I fall back to `super.onBackPressed()` instead of an explicit `finish()`. A test should check that back with a loaded ad leaves the activity open until the ad is dismissed.